The calling-code adapter, like several neighbouring adapters and presenters, refers to the reactive stream and optional types through short, unclear names such as g_2 and a_2, imported from packages like s.c. Nobody reading it can tell what these types are without digging. The code should use the libraries' real, readable type names so it is maintainable, while behaving exactly as it does now.

Right now CallingCodeAdapter holds its listener in an a_2<Listener> that starts empty and is filled by setListener. In setItems it uses g_2.fromIterable to flatten country groups: each group gives a header Item, then one Item per country, collected with toList().blockingGet(). From the call shape, a_2 is clearly an Optional with empty()/of(), and g_2 is RxJava's Observable, which has fromIterable, flatMap, startWith and toList. Nothing is wrong with the logic. The problem is that the names are unreadable. So I am only swapping the imports to io.reactivex.Observable and solid.optional.Optional and renaming where they are used. I am not rewriting this with plain loops or java.util.Optional, because that would change behaviour or dependencies and is outside a naming cleanup.

The same renaming has to happen in DepartureFavoriteAdapter, StationNearbyPresenter and RideSettingsFragment, so the codebase uses one name per type. Because fromIterable runs over an in-memory list, the flattening stays synchronous. A test should pin down the row order: groups A with 2 items and B with 1 item must still give 5 rows, header first in each group. It should also check that clicks made before setListener are still ignored.